The stub j2_2 types its keySelector parameter as a function type from a project-local functions package. The error text it throws, and the rest of the Kotlin collection stubs, refer to the standard Kotlin JVM one-argument function type. The constructor should use that standard type so its signature matches what callers pass and what the messages describe.

Today j2_2 imports functions.UnaryFunction and declares keySelector with that type. Its init block logs and throws a RuntimeException naming a constructor that takes java.lang.Iterable and kotlin.jvm.functions.Function1. So the declared type and the quoted signature disagree. The same mismatch runs through related stubs such as z0_2 and the map and string helpers, which are being moved to kotlin.jvm.functions.Function1, Function2 and Function3. Swapping the import and the parameter type to Function1<Any?, Any?> lines j2_2 up with them. I could keep a local alias for UnaryFunction instead, but that would leave two names for one concept across files.

Behaviour does not change. Neither parameter is stored, and the init block still throws before either is used, with the message text left as it is. A test should construct j2_2 with a lambda and an iterable, then assert that a RuntimeException carries the unchanged message. Whether anything still refers to the functions package probably needs a look.